The base list fragment that our paged list screens extend refers to AndroidX and RxJava types and methods by short, unclear names such as h0, c0, r0, z, C() and a(...) instead of their public names. The file is hard to read and review, and it no longer lines up with PagedViewModel and BaseViewModel, which now use the standard names, such as a MutableLiveData page result. I want this fragment written against the public library API (Nullable, Observer, ViewModelProviders, Observable, getActivity) so it builds with the view models and subclasses can follow it. Behaviour must stay exactly as it is.

Right now the fragment's initView sets up the view model first, then binds callbacks, configures the adapter and attaches it, and finally registers an observer on viewModel.getPageResult(). That last call goes through a method named a. The view model comes from refreshVisibility, which goes through r0.b(this).a(getViewModelClass()). createDataSource returns z<...> and throws "not implemented method". createPageObserver builds an anonymous c0 whose a(...) method treats a null resource as "loading complete" and leaves the items alone. showLoadingDialog and hideLoadingDialog check whether C() is a LoginGuardActivity before calling showProgress or hideProgress.

None of these short names says what it is, so a reader has to guess from context. More concretely, PagedViewModel's getPageResult now returns a MutableLiveData, and BaseViewModel extends AndroidViewModel with onCleared. This fragment's a(this, observer) call and its c0 override of a no longer match the types it talks to. The observer has to implement onChanged, because otherwise the anonymous class does not override anything. Registration has to go through observe.

The fix is a one-for-one rename to the public API, not a redesign. The annotation becomes Nullable, c0 becomes Observer, the view model lookup becomes ViewModelProviders.of(this).get(...), z becomes Observable, and C() becomes getActivity(). I am keeping refreshVisibility under that name, even though it reads oddly for a method that returns a view model. Its doc says only getViewModel calls it, but subclasses might override it, so renaming it belongs in a separate change. The order in initView, the null branch in the observer, and the instanceof guards all stay as they are.

On edge cases: getActivity() can return null after the fragment detaches. The instanceof check already evaluates to false in that case, so the loading dialog methods stay no-ops, just as they are with C(). The onChanged parameter keeps its Nullable annotation, which matches the explicit null check that sets FooterState.STATE_LOAD_COMPLETE. ViewModelProviders.of(this) scopes the view model to the fragment. I take r0.b(this) to have done the same thing, since the WebViewFragment lookup uses r0.a(activity) for the activity-scoped case. I should still confirm that the provider behaves the same in practice.

Other code still needs a look. Subclasses that override createDataSource or createPageObserver must change their return types to Observable and Observer, or they will stop compiling. Anything that calls or overrides the observer's a method needs the same treatment. The sibling changes to WebViewFragment, PagedViewModel and BaseViewModel follow the same pattern, and the remaining files that extend this fragment probably need a pass too.

A test should pin down the following. Passing null to the page observer sets the recycler view state to STATE_LOAD_COMPLETE and does not touch the items. The view model obtained is an instance of getViewModelClass() and is the same object on repeated getViewModel calls. showLoadingDialog and hideLoadingDialog call showProgress and hideProgress when the host is a LoginGuardActivity and do nothing for other hosts or a detached fragment. Beyond that, the project compiling with the updated view models is the main check that the renames are complete.